Gemfile scanning no longer builds against the JRuby parser library the project now uses. The Gemfile visitor and parser entry point still rely on a visitor base class, hash key/value pair type and parser configuration that this library does not provide in the same form. I want Gemfiles parsed again with that library, in Ruby 2.0 mode, so modern syntax such as `group: :test` parses. Gem names, groups, platforms, path and require options, and the order of gems must come out exactly as before, because dependency reporting for Ruby projects depends on them.

GemfileVisitor currently extends AbstractNodeVisitor<Expr>. It overrides defaultVisit to walk child nodes, and visitArrayNode iterates arrayNode.children(). visitHashNode reads hashNode.getPairs() as KeyValuePair objects, but only while a gem call's arguments are being visited. visitNode calls node.accept(this) and uses the typed result. GemfileParser uses the same base class as its generic bound and builds ParserConfiguration(0) with no language version. The library we now build against offers a different API. The base visitor is NoopVisitor from org.jrubyparser.util. Its accept probably returns Object rather than a type parameter. Hashes expose a list node rather than a pair list, and the configuration takes a CompatVersion.

I'll move the visitor onto NoopVisitor instead of writing an adapter that mimics the old pair API. An adapter would leave two versions of the tree model in play, and NoopVisitor already gives the fallback behaviour I need. The catch-all becomes an override of visit(Node). It probably stands in for what defaultVisit did, receiving any node without a specific handler. It keeps walking childNodes() and returns null. visitFunctionCallBlock calls visit on the iter node in the same way. The specific visit methods keep their covariant Expr and ArrayExpr return types. Because accept returns an untyped value, visitNode casts it to Expr. That cast only holds if every path reachable from this visitor returns an Expr or null, which I should check against NoopVisitor's defaults. Arrays iterate childNodes().

For hashes, the list node holds keys and values interleaved: key1, value1, key2, value2. I step through it two at a time while i + 1 is less than the size. An odd trailing key is therefore dropped rather than read past the end. A null value, such as a missing hash value, still passes through visitNode, which already returns null for null nodes, so the existing rule that ignores pairs whose key or value gives no literal still applies. The key filter for group, platforms, path and require stays as it is.

In GemfileParser, the generic bound becomes T extends NoopVisitor, and the configuration asks for CompatVersion.RUBY2_0 so Ruby 2.0 hash syntax parses. Other callers of parse probably pass GemfileVisitor only, but I should confirm that nothing else relies on the old bound. Tests should cover several things. Plain gem declarations must come out in source order. Options should appear in both hashrocket and `key: value` form. The group and platforms options need testing with both a single symbol and an array. A group block needs its gems to pick up the group through the iter-node walk. Finally, I want a case with an unrelated option key, which must be ignored.